When a client books more sessions than their weekly allowance permits, the booking result list shows five rows but gives no clear explanation for the rejected one. The fifth row should tell the user "You have used all of this week's classes." so they understand why that booking did not go through.

In this booking flow the result dialog shows a ListView with one row per requested session. The test already checks that there are five rows and that the backend state holds only 2 sessions for the client over the whole time range, so some requests are being rejected. What the rejected row actually says to the user is not checked. The cause of the rejection, a weekly class limit, needs a specific, readable message in the row's resultTextView. I'll make that happen in the adapter or result mapping, probably by turning the backend's quota rejection into that string instead of a generic failure.

I'll extend the test to get the view at position 4 from the adapter, find R.id.resultTextView, and check that its text matches exactly. Reading through the adapter, and not through what happens to be on screen, avoids problems with view recycling. Doing so means the test has to import TextView. The other rows and the existing count assertions stay as they are.